The attendance model classes in app.college mark their JSON keys with an unclearly named annotation, v8.b_2, and one class uses a different one, json.JsonField. This makes it hard to tell which library actually reads these names, so the model classes are inconsistent. The goal is for all of them, including the Serializable course/subject/slot class with CourseId, Subjectcode and SubjectName2, to declare their JSON names through Gson's standard field-naming annotation, with exactly the same key strings as today, so that parsing with Gson is obvious and uniform.

Today this class imports only java.io.Serializable and tags each field with a fully qualified @v8.b_2("...") carrying the JSON key. It has seven int ids defaulting to 0 and a run of String fields defaulting to null. What v8.b_2 is, or which component reads it, is unclear from the name. Its siblings use the same annotation through an import, and AttendanceRecord uses json.JsonField. Since these are all plain data holders for the same backend payloads, the sensible outcome is one well-known mechanism. I am switching every class to com.google.gson.annotations.SerializedName, and here that means adding the import and replacing each qualified annotation.

I am deliberately keeping every key string byte-for-byte as it is. That includes the odd ones. "Subjectcode" with a lowercase c is already documented in a comment as intentional. AttendanceSlotInfo's "BasicCourseId " has a trailing space, and I am not fixing it here because changing it would probably alter which server field is matched. The field types and defaults also stay the same. I am not touching the Serializable contract or the existing comments. I considered leaving the fully qualified form, but a normal import matches the other files and reads better.

Gson must be on the module's classpath. The build file still needs a look, along with whatever code currently parses these classes. If a custom reader keyed on v8.b_2 or JsonField is still in use, it has to move to Gson, or it will silently fall back to Java field names like courseId instead of CourseId. A test should deserialize a sample payload into this class and check every field, especially subjectCode from "Subjectcode", and the int ids staying 0 when a key is absent. It should also serialize back and confirm the same key names come out.